Activity request codes are hardcoded numbers such as 4000, 3001, 5000 and 6008, each written twice: once where the screen is launched and again where its result is checked. They should be defined once and shared, so a code cannot drift between launch and result handling, and so two screens cannot quietly reuse the same number.

In SearchGroupProjectActivity, onCreateClick launches the create screen with startActivityForResult(intent, 4000). onActivityResult then checks requestCode == 4000 before reading "project_group_uuid" from the result. Nothing ties those two literals together, so a typo or a later edit to one side silently breaks the flow. The same pattern shows up in the client, subgroup, user-permission, team and task-search screens, each with its own magic number.

I'm moving to named constants in a shared ResultCodes holder in the utils package, CREATE_PROJECT_GROUP here, and using them at both the launch and the check. A private constant per activity would fix the mismatch inside one class, but it would not show collisions across screens that share a caller or a fragment. The other screens need the same treatment. Whatever value CREATE_PROJECT_GROUP carries, the launch and the check now use the same one, so the round trip still matches. The existing comment that cites "4000" goes stale and probably should point to the constant instead. A test should pin down that a RESULT_OK result for this request code still forwards the group uuid, and that other request codes are ignored.